When I long-press a genre in the genre list, the menu lets me play, manage art, edit or delete it, but I can't search for that genre. The genre-artist screen is getting a search entry in its long-press menu, and the plain genre list should offer the same, placed between Edit and Delete. Genres without a real name, shown as the "unknown genre" entry, should not get it, because searching for a placeholder name finds nothing useful. This screen also has to keep building after the shared utility and artwork helpers it calls were renamed.

The genre browser builds its long-press menu in onCreateContextMenu. It reads the genre id and name from the cursor and decides whether the row is the unknown genre. The header, and whether the art management entry appears, depend on that decision. After that it always adds Edit (36) and Delete (10). There is no way to search for the selected genre from this menu. The genre-artist screen is gaining a search entry built on R.string.search_title, so the genre list looks incomplete next to it.

The immediate reason this file must change is that the helpers it calls are being renamed across the project. ServiceToken becomes ContextHolder, so the serviceToken field's type changes. ArtworkUtils.getGenreArt becomes ArtworkCache.getGenreDrawable, and it still returns an object whose drawable field the row icon uses. MusicUtils.applyTagEdits becomes handleEditResult, prepareMenu becomes prepareOptionsMenu, and isUnknownName becomes isUnknown. I'm keeping all of these as straight renames with the same arguments. The art refresh loop, the tag-edit result path under request code 36, and onPrepareOptionsMenu should behave exactly as they do now. I'm not going to rework them while the names move. Other call sites of these helpers probably need the same treatment, and the compiler will point them out.

For the new entry I'm adding item 37 with search_title, placed after Edit and before Delete. I'm only adding it when isUnknownGenre is false. The other screen adds its search item unconditionally with id 76, so an unconditional add here would be the obvious copy. But a genre that isUnknown flags has no meaningful name. Its header is even replaced with unknown_genre_name, so a search on it would just query the raw placeholder. Guarding on the flag the method already computes keeps this consistent with how the art entry is gated.

The choice of 37 needs care. It must not collide with any menu id this activity already uses: 10, 36, 42 and whatever the playlist and play entries take. The menu lists and onContextItemSelected still need a look to confirm 37 is free. onContextItemSelected also needs to handle 37, building a search from genreName the way the other screen handles its search item. Otherwise the entry does nothing. I'll check whether a case for it already exists before writing one.

On edge cases: isUnknownGenre and genreName are fields set when the menu opens, so the search handler must read them as they are at that moment. It should not re-query the cursor, which may have moved or been requeried by the time the item is tapped. An empty or null genre name should fall under the unknown check. The query already drops empty names, but isUnknown is what actually decides here.

A test should open the context menu on a named genre and assert that the search item appears, with Edit before it and Delete after it. On the unknown genre it should assert the item is missing while Edit and Delete remain. It should also cover selecting the item and confirming that a search for the genre name starts. Regression checks should confirm that editing tags still applies the result under request code 36, and that refreshing a genre's art still updates the matching row's icon.